The web title screen and several other screens do not compile. Every view lookup and click check goes through `R.ViewIds`, and the project's generated resources do not resolve that name. As a result, the top bar title, the extra info label, the level and score dialogs and the month picker's cancel and submit buttons cannot be found or told apart. These screens need to build again and behave as before: the same views, listeners, dialogs, event logging and month selection. The other screens that refer to view ids the same way should build and behave as before too.

Right now this activity reaches every view through `R.ViewIds`. In `onCreate`-style setup it takes `tv_extra_info` that way and attaches itself as the click listener. `onClick` switches on `R.ViewIds.topbarTv` and `R.ViewIds.tv_extra_info`. The level dialog and the score dialog look up `tv_dlg_content` and `btn_close` the same way. The month picker listener compares `v.getId()` against `R.ViewIds.submit` and wires `cancel` and `submit` through the same class. None of this resolves against the generated resource class. View ids from the layouts live under the standard `R.id` inner class, so the file fails to compile.

The fix is to point every one of these references at `R.id` with the same member names: `tv_extra_info`, `topbarTv`, `tv_dlg_content`, `btn_close`, `cancel` and `submit`. The layouts already define these names, and the member names do not change, so behaviour stays the same. The level and score dialogs still fill their content text and close on `btn_close`. The `isFinishing()` guards before showing a dialog remain, and the picker still applies a year and month only when both are positive. I considered a local alias class or a static import that mirrors the old name. It would add a layer of indirection nobody needs and would be easy to trip over later. Using `R.id` directly matches how Android projects normally refer to view ids.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. In an application module `R.id` fields are final, so `case R.id.topbarTv:` and `case R.id.tv_extra_info:` are valid. If this code ever moves into a library module, those fields stop being final and the switch has to become an if/else chain. For now I keep the switch, since the surrounding code is probably built as the app module, but that is worth confirming. The `v.getId() == R.id.submit` comparison in the picker listener works either way.

The same problem reaches beyond this file. The parent `WebApiActivity` finds `iv_back`, `topbarTv`, the web view, the prompt views and the progress bar through `R.ViewIds`. Its `onShowCustomView` looks up `webview` the same way. This activity relies on `mTitle` and `mWebView` that the parent sets up, so the parent has to move to `R.id` at the same time. The cash withdrawal screens and the live waiting header fragment do the same thing. The fragment even imports `R.ViewIds` directly, so that import has to go and its case labels need the full `R.id` form. The parent also imports `ImageItem` from a package that needs another look, because it sits next to other image picker imports that keep their old package. Other files probably share the pattern, so I should search the whole project for `ViewIds` rather than trust a partial list.

Nothing else in this activity should change. The `EventTracker.onEvent("03_05_02_intoRankList")` call still fires on every tap of the title. The arrow drawable still flips to `icon_top` only when `mBabyMonthData` has a non-empty month list. The `mIsLevelPage` branch still decides which dialog `tv_extra_info` opens. `DocumentManager` lookups with "JFPH-A0004" and "JFPH-A0003" stay as they are.

For verification, the first check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a UI-level test should open this screen and tap the title with and without month data. It should confirm the picker appears only in the first case and that the arrow resets on dismissal. Tapping the extra info label on a level page and on a score page should show the matching dialog, and `btn_close` should dismiss it. Choosing cancel versus submit in the picker should confirm that `R.id.submit` is what triggers applying the selection.